Driver has its own private helper that searches a window's view tree for the Compose RootForTest. Start already does the same search when it locates the root in an activity's decor view. Having two copies of this logic lets them drift apart. The two kinds of lookup should find roots in the same way, with no change in which windows Driver reports.

Today Driver.roots() goes through each name in WindowManagerGlobal.getViewRootNames() and calls its private find(View) on the root view. find returns the view itself if it is a RootForTest. Otherwise it walks ViewGroup children depth-first and stops at the first match. Start has a findRoot(View) that begins with the same instanceof RootForTest check and is used on the decor view. Its recursion still needs a look to confirm it matches find. The simplest fix is to drop find from Driver and call Start.findRoot. To allow that, findRoot goes from private to package-private, which is enough because the two classes probably share a package. I don't want to make it public. Once find is gone, Driver no longer uses the ViewGroup import, so that goes too.

The null case has to stay the same. A window with no Compose root must still give null, so that the context walk and filtering in roots() behave as they do now. A test should check that roots() still lists the same windows and that top() still returns the last one.